The subscription panel's restart holder names its fields with single letters, `s`, `b` and `n`, so anyone reading it has to guess what each one carries. Give them meaningful names that match the parameters of `ResultChecks.SubscriptionPanel`. Behaviour must stay exactly the same: the same arguments forwarded in the same order, and the same changed-flag handling on recomposition.

Today `SubscriptionPanelRestart` stores six of the seven arguments of `SubscriptionPanel`. Its `invoke` calls `ResultChecks.SubscriptionPanel` with the composer and `RecomposeFlags.updateChangedFlags(this.n | 1)`. Three of the names, `s`, `b` and `n`, tell the reader nothing. I am renaming the parameters of `SubscriptionPanel` itself to `refer`, `threeDay` and `changed`, and its locals to `dirtyFlags`, `subscribedText` and similar. The holder should use the same vocabulary, so that following a restart from the lambda back to the composable reads as one consistent set of names.

The fields are public and final, so I should probably check whether any other code reads `s`, `b` or `n` directly before renaming them. The constructor keeps its argument order and types, so call sites that build the holder positionally keep working. The renaming is purely cosmetic. A test or a careful read should confirm that `invoke` still passes `refer`, `onClose`, `modifier`, `threeDay` and `viewModel` in that order, and still ORs 1 into `changed` before calling `updateChangedFlags`. It should also confirm that `Unit.INSTANCE` is still returned.